Several screens and view models call the LiveData helpers in a static style, such as LiveDataUtils.setValueSafe(data, value), and under other names (set, update, publish, refresh, clear, reset, observe). The helpers exist only as extension functions today, so those calls do not resolve and the code does not build. Make the static forms work, with the same behaviour as the existing helpers.

This file already has the LiveData helpers as extensions on MutableLiveData: setValueIfChanged, setValueSafe, which sets the value at once on the main thread and posts it otherwise, and refresh, which re-sends the current value. The callers, though, use a qualified LiveDataUtils form with a spread of names. I could rewrite every call site to the extension form, but that touches many files for no gain. So I will add a LiveDataUtils object whose functions only delegate to the extensions, except observe, which calls LiveData's own observe. That keeps one real implementation, so the threading rules cannot drift between the two forms. The aliases set, setValue, update, updateValue and publish all go to setValueSafe.

The names need care. clear does not empty the value. Callers use it to end a restore, and the value just put back is kept and sent to the observers once more, so it maps to refresh. reset is only for Boolean flags and sets them to false through setValueSafe. observe takes a plain lambda and wraps it in an Observer. I still need to check that this file imports LiveData, LifecycleOwner and Observer. Tests should pin down three things: a call from a background thread posts the value and does not throw, clear keeps the current value while observers fire again, and reset leaves the flag false.